In the day list, tapping a diary entry whose type is above 7 opens the general input editor, which is not meant for such entries. Only entries of types below 7 should open the input editor, and type 7 should open the blood-pressure editor. Taps on any other type should do nothing. Saving and restoring the day list's state should also stop storing the database object.

The item-click handler in DayListActivity sends every type other than 7 to InputActivity and type 7 to BloodPressureActivity. So a row with a type above 7 lands in InputActivity, which probably cannot edit it. I will narrow the first branch to types below 7 and keep an explicit branch for type 7. Any other type then leaves the intent null, and the existing null check already skips starting anything, so no fallback is needed. I am not adding a default activity because I don't know of an editor for those types. DiabListActivity's startInput gets the same three-way split so both lists behave alike, and the comments change to match.

Separately, onSaveInstanceState writes mDatabase into the bundle as a Serializable, and onRestoreInstanceState reads it back. A live database handle does not belong in a bundle, so I will drop both sides. mDatabase then has to be set up again on restore, probably in onCreate, which I still need to confirm. Tests should check three things. A type 0 row opens InputActivity. A type 7 row opens BloodPressureActivity. A row with a type above 7 starts no activity at all.